If a user leaves the comments list screen (or any of several similar screens) while a request is still loading, the app can crash when the response arrives. The Retrofit callbacks call getActivity() to show toasts, dialogs or adapters after the fragment has been detached. When the fragment is gone, late network results should be dropped quietly instead of crashing.

In FragmentEducationalistCommentsList there are two requests: one loads the comment list and one deletes a comment. Each has Retrofit success and failure callbacks. Every one of them first dismisses the progress dialog and then does work that depends on the activity. Examples are new LanguageHelper(getActivity()), Toast.makeText(getActivity(), ...), show_dialog, and building or refreshing the adapter. These callbacks run whenever the network returns. If the user has navigated away or rotated in the meantime, getActivity() returns null and the next call throws. I want a guard right after progressDialog.dismiss() that returns when getActivity() is null. I keep the dismiss before the guard so the dialog never lingers. I could cancel calls in onDestroyView, but the callback-style Retrofit API used here probably gives no easy handle, so an early return is the smallest reliable fix.

The same pattern shows up in many other fragments, such as SectionDetailFragment, FragmentComments and FragmentContactUs, so I apply the identical guard there too. In the delete failure path I skip adapter.notifyDataSetChanged() when detached. That is fine because the view is going away anyway. A test should detach the fragment before the callback fires, confirm that no exception is thrown, and confirm the dialog is still dismissed.